The saved-user helpers in PrefsUtil loop over a JSON array of stored login records, and in three places they name the current element and its field with snake_case suffixes such as json_i, account_i and uid_i. These names break normal Java naming style and say little about what the values hold, so the history-list code is harder to read and review. Give these loop locals clear camelCase names that describe them. The helpers must behave exactly as they do now: no change to which records are matched, skipped, removed or updated.

There are three loops that work on the saved-user JSON array. The first returns early when some entry's "account" equals user.account, so a duplicate is never recorded. The second removes the entry whose "uid" matches user.uid and then breaks. The third finds the entry whose "uid" matches, sets isEdited, rewrites loginType, account, nickName, token, timestamp and ageRange, removes "psd", and breaks. In all three the current object is called json_i and the field read from it is account_i or uid_i. These read like index-tagged temporaries, not like the stored record they are.

I'll rename the object to entry and the extracted field to entryAccount or entryUid, and use the same names in all three loops so the pattern reads the same each time. Each name is local to its loop body, so one name per loop causes no clash. I'm keeping the loops as they are. I could pull them into a shared helper that finds an entry by key, but that would change structure in a cleanup that should only improve readability, and the three loops do different things once they find a match. The Chinese comments stay as they are because they still describe the logic correctly.

Nothing outside these method bodies depends on local variable names, so no other code needs to change. I still need to check that every use of json_i in the update loop, including each putOpt call and the remove("psd") call, now points at entry, and that the code compiles. The existing tests, if any, should pass unchanged. Useful checks would pin three cases: a matching account prevents a duplicate add, a matching uid is removed, and an update rewrites the fields and drops "psd".